If the player dismisses the name prompt or the name warning dialog on the start screen with the back button, the game still believes a dialog is open. Menu input then stays blocked. Cancelling either dialog should clear that state, the same way pressing its buttons already does.

In StartScene, a static flag, Game.mDialogShowing, tracks whether a dialog is on screen. The click handlers of namePrompt and nameWarning reset it to false. No cancel listener is set on either dialog, though. A back-button press or an outside tap cancels the dialog without running any click handler, so the flag stays true. Other code probably checks mDialogShowing to ignore menu input or to stop a second dialog from opening, which would explain why the scene seems stuck.

The fix is to attach a DialogInterface.OnCancelListener to both namePrompt and nameWarning that sets Game.mDialogShowing back to false. Making the dialogs non-cancelable would also work, but that removes the expected back-button behaviour. I am not using setOnDismissListener. It also fires after button clicks, which duplicates the reset, and the existing code already uses explicit per-path handlers. A test should show the flag is false after back-cancelling each dialog, and that a new prompt can then be opened.